The GDT native ad never calls back when the network returns an empty list, so the caller waits with neither an ad nor an error. After the first load, or after a failed one, calling loadAd again brings no further ad. Empty results should arrive as an error, and every later load should fetch a new ad.

Today onADLoaded only acts when the list holds at least one item. It hands the first ad to the handler, and a null or empty list falls through silently. The `loading` flag is never cleared in onADLoaded or onNoAD. The guard in loadAd probably checks that flag, which would explain why a second request goes nowhere. The fix is to clear `loading` first in both callbacks, so that success, an empty fill and a failure all re-arm the ad. An empty fill then reports through super.onZjAdError with code 99879 and "没有拉取到广告". That matches what the TT express, feed-full-video and full-screen classes now do, so listeners get the same signal from every network.

In the handler, the wrapped ZjNativeAdData is stored in the `adData` field instead of a local variable. That way the object keeps a reference to the latest ad, which other methods probably read. I still need to confirm that the field exists and that nothing expects it to be null. The test should load once and check that "loaded" arrives. It should then call loadAd again and assert that a second ad is delivered. An empty-list case should yield exactly one error callback.